When the app runs on the JVM under Robolectric, driving it from the launcher through login and registration to the home page, the network response callbacks do not arrive on the main thread. Screens that update views from those callbacks misbehave. Responses should reach the UI on the main thread here too, just as they do on a device.

The Retrofit instance in ApiService is built with only a base URL, the Gson and Jackson converters and the OkHttp client. That leaves the callback executor to Retrofit's platform detection. On a real device Retrofit finds Android and posts callbacks to the main looper. Under Robolectric on a plain JVM it probably does not recognise Android, so enqueued callbacks run directly on OkHttp's worker threads. Code that touches views or activity state from there then races with the main looper, or fails outright.

I could wrap every call site in a post to the main thread, but that touches many screens and is easy to miss in new ones. I could also try to trick the platform detection, but that is fragile. Setting callbackExecutor to post onto a Handler for Looper.getMainLooper() does the same thing Retrofit already does on a device, so production behaviour should stay the same. It also makes the JVM run consistent.

One edge case is that with Robolectric's paused looper, posted callbacks only run when the main looper is idled. The waitFor helper in the start-up run has to keep idling it. Creating a new Handler on each post is cheap, though it could be hoisted into one field.

A test should pin down two things. First, an enqueued call's callback runs on the main looper thread. Second, the launcher-to-home flow reaches the home screen.